In the Robolectric suite, the activities and services that tests build through Robolectric controllers are never torn down after a test. BackgroundService, SampleForegroundService and similar components stay alive into later tests, where their timers, foreground work or database handles can bleed over. Each test should end with everything it started shut down, so tests stay independent and do not depend on the order they run in.

In the test that checks the sync and GPS foreground services, I currently call Robolectric.buildService(...).create().startCommand(0, 1).get() and keep only the service instance. Nothing ever destroys it. The same pattern appears across the suite, for example in OfflineAndPushTest's startSync and ContractTripTest's MainActivity controller. So a service that posts delayed work on the main looper, or holds a Realm instance, probably survives into the next test. Calling destroy by hand at the end of each test would be fragile, because any failed assertion skips it. Instead I'll wrap every controller in one shared helper, TestSupport.opened(...), which records the controller and returns it unchanged so the existing call chains still read the same. A single @After that calls TestSupport.closeAll() then tears down everything recorded, even when the test fails.

Every test class needs the org.junit.After import and the tearDown method, and every build call has to go through opened. closeAll should still be checked for two things: it must cope with controllers that never got past create, and it must clear its list between tests. Each test should still pass when run by itself and when run in sequence with the others.